In BattleWidgetHelper, the history segment icon sizing and the list header highlight color code are written more verbosely than they need to be. They use mutable locals that get reassigned right away, and a one-off empty-string variable. Tidy these spots so they read clearly, with no change to widget behavior.

In the history record binding, dw and dh are declared as mutable Ints set to zero and then overwritten at once. dw gets the historySegmentIconSize dimension in pixels and dh copies it. The zero never reaches CloudInfinite.downloadBgAsync, so the declarations are noise. The values also never change afterward, so I make both immutable vals assigned directly. They keep the same Int type and values, and dh still equals dw, so the icon download gets the same size.

In the list header, defaultColor exists only to supply an empty string to the elvis fallback for highlightColor. I inline that empty string. ColorUtil.parseColor still receives "" when the color is missing. The null check on parsedColor still leaves the header text color untouched, as the existing comment says. This is a pure cleanup, so no new test applies beyond confirming that the module compiles and the widget renders as before.